In the address-loading code, the variable holding the parsed list of addresses is called `listaRegistros`, a generic "records" name. The helper that transforms that list uses similarly vague names. I'd like both renamed to say they hold addresses (direcciones), so the code reads clearly. Behaviour should not change.

Today `getRegistrosDirecciones` parses the XML into a `ListadoDireccionesETDocument` and takes its `ListadoDireccionesET`. It stores that in a local called `listaRegistros` and passes it to `T46baUtilidades.transformarListadoDireccionesET`. There the parameter is `listaRegistroET`, and each loop element, a `DireccionCT`, is `registroET`. These names hide the fact that every item is an address. That matters in the transformer, where the label and key come from the state side (locality, then municipality, then province) or from the foreign side's country.

I'm renaming the local to `listaDirecciones`. In the utility I'm renaming the parameter to `listaDireccionesET` and the loop variable to `direccionCT`. This is a naming change only. Callers pass arguments by position, so the method signature's type and order stay the same. The renames are local, so nothing outside these two methods needs updating. A test should confirm the returned list is unchanged for state and foreign addresses.